Subclasses of SimpleOnRefreshLoadMoreListener must override loadPage with exactly List<Any>? and a non-null String message. Callers whose data is List<*>, List<Any>, or whose message is nullable cannot override it. Overrides should accept any of these typings.

Today the listener declares loadPage as an abstract Kotlin function taking actionSuccess: (Int, List<Any>?) -> Unit and actionError: (Int, String) -> Unit. Kotlin requires overrides to match these parameter types exactly. A subclass that writes List<*>, List<Any?> or String? in its signature gets a compile error rather than an override. New screens like the message center page through the listener and hit this. I plan to move the declaration into a small Java abstract class, PageLoader, with Function2<Integer, List<Object>, Unit> and Function2<Integer, String, Unit>. Kotlin sees those as platform types, so every one of those spellings, nullable or not, counts as a valid override.

The listener then extends PageLoader alongside OnRefreshLoadMoreListener, and its own abstract loadPage goes away. Its internal calls to loadPage should still resolve against the inherited member. Nullness now goes unchecked at that boundary, so any place that reads the list or the message should still be checked for null handling. A compile-level check with overrides written in each typing is the main thing to pin down.